The drawer handler in MainDrawerListener has cluttered branches for Share, Telegram, Instagram and Facebook. Each one copies the activity field into a numbered local such as mainActivity2 or mainActivity3. Share and Telegram also read MainActivity.titel into a TextView local that nothing ever uses, and an import exists only for those dead locals. This hides what each branch does and invites lint warnings. I want these branches to read plainly, with no unused variables or imports. Every menu item must keep exactly the same behaviour: the same intents, package checks, fallbacks and chooser title.

Today, the share, telegram, instagram and facebook cases in the navigation item handler each start by copying this.activity into a fresh local: mainActivity, mainActivity2, mainActivity3 or mainActivity4. The rest of the case then uses that local for getResources, getPackageManager and startActivity. The share and telegram cases also assign the static MainActivity.titel to textView and textView2, and neither is read afterwards. The TextView import in this file seems to exist only for those two locals.

These aliases carry no meaning. this.activity is a field that these cases never reassign, so the local and the field always point to the same object. Reading the static titel field only loads a reference and has no side effects. None of this changes behaviour; it only adds noise, produces unused-variable warnings, and makes it harder to see that each branch just builds an intent and launches it.

I am going to remove the aliases and call this.activity directly. Another option is a single local declared once before the switch and shared by every case. That would be tidier than four numbered copies, but it adds a name that stands for nothing beyond the field. Other cases in the switch, which I can't see from here, probably already use the field directly, so going direct keeps the file consistent. There is also a side benefit to removing locals declared inside the case bodies: all cases share one switch scope, and fewer declarations there means less chance of future name clashes.

The behaviour of each branch has to stay exactly as it is. The share intent still uses SEND with text/plain, puts sharetext and linkApp joined by a newline into the extra, and shows a chooser titled "Share via". Telegram keeps its nested lookups. It checks org.telegram.messenger first and then org.thunderdog.challegram, uses the tg: resolve link if either is installed, and falls back to the web link only when both lookups throw NameNotFoundException. Instagram still pins the intent to com.instagram.android and catches ActivityNotFoundException to open the browser link. The break statements inside its try and catch stay where they are, so control flow does not fall through into the facebook case. Facebook still treats any exception from the lookup as a reason to use the web profile URL. The parse variable declared earlier in the method is untouched.

Once the TextView locals are gone, I can delete the android.widget.TextView import. Before deleting it I need to confirm that nothing else in the file still refers to TextView. The static MainActivity.titel field stays in MainActivity, because other code likely uses it; this file simply stops reading it. No other file needs to change.

A test should pin down the intents these items launch. Using a Robolectric-style activity, I would select each menu item and check the next started activity. For share, that means a chooser wrapping SEND with the expected text. For telegram, the scheme should depend on which package is reported as installed. For instagram, the app intent should be tried first and the web URI used when it fails. For facebook, the fb: URI should be used when the app is present and the web URI otherwise. Running those checks before and after the cleanup shows that it changes only the code's shape.